In NotificationHelper, the PendingIntent that fires when a notification is tapped is named as if it makes sure a service is started. All it does is open AppEnterActivity. The name misleads readers about what a tap does, so it should describe the intent's real role.

Right now the notification builder gets its tap action from a local variable, ensureServiceStartedIntent. That variable holds a PendingIntent.getActivity built from actionIntent. actionIntent ends up targeting AppEnterActivity, because setClass overrides the setClassName call made just before it. Nothing here starts or checks a service. The name suggests a side effect that does not exist, and someone reading setContentIntent(ensureServiceStartedIntent) could go looking for service logic that isn't there.

My fix is to rename the local to contentIntent so it matches the builder method it feeds. This is purely a local rename, and the behaviour stays the same: the request code 0, FLAG_UPDATE_CURRENT and the target activity are all unchanged. The variable is method-local, so nothing outside this method needs editing. I'll still do a quick search to confirm no comment elsewhere refers to the old name. A test would only need to show that tapping still opens AppEnterActivity.